The social media adapter and its neighbouring classes use misleading names. A single SucursalesUrl item is called modelList, the constructor parameter is generic, and other classes have similar problems: a getter called getSucursales returns one branch, and some names carry a stray "m" prefix or a capitalised parameter. These names make the code harder to read and review. Behaviour must stay exactly the same.

Right now SocialMediaRecyclerAdapter takes a List<SucursalesUrl> through a parameter named modelList. In onBindViewHolder it then pulls one SucursalesUrl out of mSocialMediaList and gives that single item the same name, modelList. It reads the description and image path from it, loads the image with Picasso or falls back to the launcher icon, and stores it as the itemView tag. Calling one element "list" is the confusing part. I'll name the constructor parameter socialMediaList and the bound item socialMedia. The fields and method signatures stay as they are, so callers of the adapter are unaffected. This is purely local renaming, and I don't need to restructure anything else, such as the null/empty check on getSuuIMGRuta.

The same cleanup reaches the other classes in this area. In SocialMediaPresenter, getSucursales returns a single mSucursal, so it becomes getSucursal, and the loop variable urls becomes sucursalesUrl. SplashActivity has to call getSucNombrePrincipal, which means the getmSucNombrePrincipal getter on SplashPresenter is renamed as well. SucursalesDetailsApiResponse's setter parameter named Sucursales becomes sucursalesDepartamentos, and its javadoc changes with it. Renamed public methods are the risky part: I still need to search for every caller of getSucursales and getmSucNombrePrincipal. No new tests are needed beyond confirming that the project compiles and that the existing adapter binding still sets the same text, image and tag.